The book source list's delete confirmation goes through showConfirmDialog, a wrapper on BaseActivity that only forwards to showAlertDialog, and it deletes through viewModel.del. We want the delete flow to call the dialog and deletion entry points directly, so the redundant alias can be dropped across screens.

Right now SourceItemListener.onDelete opens a non-cancelable confirm with showConfirmDialog and, on confirm, logs ALL_DELETE_SHUYUAN, calls activity.viewModel.del(bookSource) and dismisses. In BaseActivity, showConfirmDialog takes the same arguments in the same order and only forwards to showAlertDialog. So it adds a second name for one dialog and nothing more. BaseActivity also has a downloadDialog getter that just returns loadingDialog. The book source screen's bulk delete already calls viewModel.delete with the selected sources. I am removing the alias, so every caller has to move to showAlertDialog. That includes the Kotlin activities, the Java click listeners and this single-item delete. This delete also changes to viewModel.delete, which probably means del goes away or simply forwards to it. That needs a look.

Behaviour must not change. The dialog stays non-cancelable with the same text. Cancelling only closes it. The event is logged only when the user confirms. A test should check that cancelling deletes nothing and logs nothing, and that confirming logs once, deletes exactly that source and dismisses the dialog.